In ObvoTraScheduleEditAdaptor, onCreateViewHolder declares a holder variable and assigns it on a separate line before returning it. This adds clutter with no purpose. The method should read more directly, and inflation and the returned holder must stay exactly the same.

Right now onCreateViewHolder declares a ViewHolder local named vh up front. It then inflates list_schedule_data into parent with attachToRoot set to false, assigns a new ViewHolder wrapping that view to vh, and returns it. The local is never read except to be returned, so it only adds noise. The view local v is worth keeping, because the comment about attachToRoot explains that inflate call. I'll keep v and the comment as they are and return the newly constructed holder directly.

Behaviour has to stay identical. The inflation arguments stay the same and one holder is still built per call, so nothing else in the class needs to change. The sibling adaptors and activity are getting the same kind of tidy-up, so this fits with them. There is no logic to test beyond checking that the project still compiles and that rows still render with their layout params.